Address lookup on a contacted rental is written as a Java-style getter function, getAddress, in the ContactedRentalState helpers. It should read like an idiomatic Kotlin property, matching how isOffMarket is used. Every caller, including this state builder, should keep compiling and behave the same.

The builder in the contactedrentals state builder package imports two helpers from the state package: getAddress and isOffMarket. isOffMarket reads like a property, while getAddress follows the Java getter convention. That inconsistency is what I want to fix. I am turning the helper into an extension property named address, which Kotlin callers can read as rental.address. I am not keeping a deprecated getAddress alongside it, because a second path to the same value would linger and invite drift. Here I only swap the import. Each call site in this file that still says getAddress() has to become a property read. Other builders and tests that import getAddress probably need the same edit, so I will search the project for every reference before finishing.

The address logic itself stays the same, so existing expectations should still hold. A test should pin down that the property returns the same value the old function did. That includes how it handles a missing or partial address, if the helper covers that case.